The feeling button's view model and the use cases behind it, one to observe the latest feeling and one to update it, are not registered in the shared Koin module. Screens that inject them fail at runtime. They should resolve the same way the feeling dialog already does.

Today the module wires GetFeelingsUseCase, SendFeelingUseCase and FeelingDialogViewModel, alongside the repository imports. Nothing is declared for FeelingButtonViewModel, ObserveFeelingUseCase or UpdateFeelingUseCase, so the button cannot be injected. Other parts of this work move those classes onto repository.FeelingRepository (patchFeeling, getLatestFeeling) and onto app.compose.state.update. That is why they can now be bound inside this module, which already resolves that repository type. I am following the registrations in app/feeling/di/FeelingModule.kt, which is out of scope here, and leaving a comment to say so.

ObserveFeelingUseCase takes the repository through its constructor, so I bind it with get(). UpdateFeelingUseCase is a KoinComponent and finds its own repository, so it needs no arguments. I make both use cases singletons, as that module does. The feeling use cases already here stay factories. The view model goes through viewModelOf. A Koin verify or checkModules test should confirm that FeelingButtonViewModel resolves its whole graph.